The callback holder that serves our ad, account and content screens is hard to read and review. Its parameters carry meaningless names like z, str, obj, i3 and parseInt. Several empty callbacks copy the type field into a local that is never used. The binding accesses are wrapped in redundant casts, and there are imports nothing needs. Anyone changing the date converter, the daily quote or the character analysis has to decode this first. I want the file cleaned up so each value says what it is, with no change in behaviour on any screen.

Right now the class takes a generic target and an int type, and every callback casts target to whatever that type implies. The logic is fine, but the names hide it. The two-argument constructor calls its target obj. showSplashAd passes an opaque str through to the loader. updateDate takes a boolean z that really means "this is the final pick, close the dialog". The two onResult overloads use z, str and obj, while the rest of the codebase already uses success, msg and data; the sibling ResultHolder is being moved to that convention too. Inside the analysis branch, loop counters i3, i4 and i5 stand for entry index, section index and line index, and parseInt is the day of the month.

I'm going to rename everything in place and leave the structure alone, because the goal is readability with no behaviour risk. Some examples: obj becomes target, z becomes isFinal or success, str becomes placement, msg, assetName or json, and obj becomes data. The analysis locals become explanation, sections, title and text. The quote branch uses quotes and day. The Javadoc that mentions obj, z or str has to follow the new names, or it will point at identifiers that no longer exist. I'll also build MyTextBean inline in the add call, since the temporary adds nothing.

The empty overrides onADError, onADStatusChanged, onRenderFail and onRenderSuccess each read this.type into a local and then do nothing. These locals do nothing, so I'll drop them and leave the bodies empty. That changes nothing, because reading a field has no side effect.

The casts to ActivityAnalysisBinding, ActivityDateConvBinding and ActivityOneWordBinding are the one part that depends on other code. I can only drop them, along with their imports, if mDataBinding is already declared with the concrete binding type in AnalysisActivity, DateConvActivity and OneWordActivity. Those activities probably extend a generic base parameterised on their binding, but I still need to check each one before relying on it. If any of them declares a raw or base type, tvConverted, tvExplain, tvSource or tvContent won't resolve, and that spot needs its cast back.

There is one edge case in the account branch. Type 7 currently calls booleanValue() on the cast Boolean. Assigning the cast straight to a primitive boolean auto-unboxes it, so a null data still throws a NullPointerException as before. The semantics don't move, and I'm not trying to fix that here. The other Boolean branches keep their explicit null checks untouched. Arithmetic and bounds also stay exactly as they are. The analysis loop runs from 1 while below size minus 2. The section loop runs from 1 while below content size minus 1. The quote index falls back to (day - size % 2) % size when the list is not longer than the day. The parser still uses new JSONArray on the renamed json argument.

Because this is meant to change nothing, tests should pin current output rather than new behaviour. For updateDate, a non-final pick should update both text views and keep the dialog open, and a final pick should dismiss it. For the quote, a list longer than the day should show the entry at that day's index, and a shorter list should use the fallback formula. For the analysis, a response with middle sections should replace the adapter list. One with none should leave the existing list, and the explanation text should still be the cleaned first value plus the appended pieces. The account callbacks should still toast msg on each failure path.